When one of the setup feeds fails to load, the launch screen only shows a brief "SLow network" toast and then stays stuck. The user has no way to continue except restarting the app. After a failure, the user should be able to tap the screen's retry button. The setup should then run again and, once all three feeds arrive, continue into the home screen as it does normally.

Right now `runSetup` builds three `PostVolleyJsonRequest`s and sets `count=3`. `successCount()` compares a counter against that value, and the counter relies on its field default of 0. `onFailureJson` only shows the toast. `bRetry` is looked up in the view setup, but nothing attaches a listener to it or makes it visible, so a failed feed is a dead end. The fix is to show `bRetry` in `onFailureJson` and give it a click listener that calls `runSetup()` again. Reusing the existing setup path is simpler than re-sending only the failed request by its id. It also avoids tracking which of the three succeeded.

Retrying has a catch. If one or two feeds succeeded before the failure, `successCount` already holds a partial tally. Since a retry sends all three again, that stale count could reach `count` early, or never match it exactly. So `runSetup` has to reset `successCount=0` next to `count=3`, and the comment about the field default needs to change to match. A test should stop the stub server, launch the activity and wait for the toast, then restart the server. It should check that the retry button is visible, click it, and confirm that `MainActivity` is the next activity started.